The `toString(tabs)` formatter in `EsObject` walks every entry and prints it by data type. Its loop variable is named `dh`, and that name is used in each of the many `switch` branches. It does not say what the variable holds, and the long method is hard to follow as a result. I want the variable to read clearly as the entry being printed. The output must stay exactly the same, including indentation, array layout, the newlines between entries and the exception message for unsupported types, because callers and logs may depend on that text.

Right now `toString(tabs)` gets an iterator over the object's entries. It casts each one to `EsObjectEntry` and binds it to a local named `dh`. It prints the name, a colon, the data type's name and " = ", then switches on `dh.getDataType()`. Scalar types such as Integer, String, Double, Character, Long and Short append `getRawValue().toString()`. A nested EsObject recurses with the current tabs. Number appends `getNumber().getValue()`. Each array type opens a bracket block at `tb` and fetches its array through the matching getter on `dh`. The default branch throws an `IllegalArgumentException` that names the unsupported type. `dh` is referenced in almost every branch, so an unclear name makes the whole method harder to read.

The name `dh` says nothing about what it refers to. Everything the method touches, from `getName` and `getDataType` to `getRawValue` and the array getters, is a property of one `EsObjectEntry`. So I am renaming the local to `entry` and updating every use to match: the header line, the switch expression, the scalar and nested cases, the Number case, all eleven array branches (IntegerArray through EsObjectArray) and the exception message in `default`. The comment in the Number case still says "the holder's raw value". It reads fine as a description of the entry, so I leave it alone.

The code suggests bigger cleanups. The iterator could become a generic for-each, the near-identical array branches could share one helper, and the string concatenation could move to a builder. I am not doing any of those here. Each would change control flow in a method whose exact output matters: the empty-array case that appends `tb + "]"` right after the opening bracket, the comma rule between elements, and the newline that is added only when `it.hasNext()`. A pure rename leaves all of that untouched and is trivial to review. Refactoring the array branches can be a separate step with its own checks.

The rename must not touch any behaviour. The branch order stays the same, and so do the `tb` computation and the recursion that passes `tabs` into nested `toString`. The text of the `IllegalArgumentException` message stays the same too. Only the variable that supplies the type name changes. Every `dh` must be caught, because a missed one would fail to compile rather than misbehave quietly. The compiler is therefore a good guard, and I will still search the method for leftover uses.

This fits a wider naming cleanup I am making at the same time. Several parameters elsewhere are getting names that match what they carry. `RoomUserEvents` now passes a message to `userKicked` and `userBanned`. `PluginRequest.request` takes the user's name. The `RoomVariableEvents` callbacks take a `userName`, and `roomVariableUpdated` takes the updated variable plus the old value. The queued-message methods in `PluginApiImpl` take a `messageName`, and `loadJavaClass` takes a `className`. Those are separate edits. Nothing in `EsObject` depends on them, and this rename does not depend on them either.

A test should pin the exact output of `toString` before and after. It should build an object with one scalar of each simple type, a Number, a nested EsObject and a non-empty array. It should also include an empty array, to check the `[` then `]` layout at the extra tab level. The test should assert the full string, including no trailing newline after the last entry and the deeper indentation of nested entries. A second check should confirm that an unsupported data type still raises `IllegalArgumentException` with the same message prefix followed by the type's name.